In the coupon pack list, the receive button's label sometimes shows the wrong text color after scrolling. A pack that can still be claimed ("receive immediately" on the red background) can display the label color of a different state when its row is reused. Every claimable pack should always show the label in the button's normal color from its layout, however the list has been scrolled.

In CouponPackAdapter's bind logic, the switch on packagesBean.getStatus() sets up receiveText for each state. For status 0 it sets the "immediately receive" string, the couponlist_red_shape background, and makes the view visible, but it never sets a text color. The other status branches probably change the color, for example to a muted tone for claimed or used packs. RecyclerView reuses PackViewHolder instances, so a holder that last showed one of those states keeps its old color when it is rebound to a status 0 pack. The background and text are reset, but the color is not.

I could hardcode a color resource in the status 0 branch. That would copy whatever the layout already declares for receive_tv and could drift from it, and it would drop a ColorStateList with pressed or disabled states. Instead I save receiveText.getTextColors() in the holder constructor, before any binding has changed it, and keep it in a final field. The status 0 branch then restores it. Only this file changes. A test should bind a holder to a non-zero status, rebind the same holder to status 0, and check that the text colors match the inflated layout default.